The letter-spell screen has several bugs. Pronunciation ignores the US/UK setting: with UK preferred, the US clip is queued first and then replaced. With US preferred, textbook words play nothing new. Marking a word as familiar does not keep the server's record id, so it probably cannot be undone cleanly later. Auto-advance on the last word steps past the end and loads nothing. The screen's observers are also tied to the fragment rather than its view, so they can pile up or touch a stale view. All of these should behave correctly.

There are two render paths for vocabulary items. Both currently compare `soundUS` with `model.soundUrl` and, if they differ, set the URL and write `model.sound.value`. Writing that value is what starts playback. Only after that does a second check run: when `getIsPlayUsPhonetic()` is false, it swaps in `soundUK`. A user who prefers UK therefore gets a US playback triggered and then immediately overridden. I want each branch to fire only for its own preference. Adding `getIsPlayUsPhonetic()` to the US condition does this, and the existing UK condition already carries the negation. That keeps the current structure and the URL comparison, so re-rendering the same word still does not replay it.

`setContent` for textbook words has the opposite problem. It reads only `phoneticEnAudio` and only acts when US is not preferred. With US preferred, soundUrl and sound keep whatever the previous word left behind. I'll compute a single URL up front. When US is preferred, that URL is `phoneticUsAudio`, falling back to `phoneticEnAudio` if it is null. Otherwise it is `phoneticEnAudio`. The URL comparison then stays the only guard. Choosing the URL once is simpler than copying the two-branch pattern, because this bean has both fields on the same object. If both fields are null, the URL becomes empty, which matches how the other paths treat a missing sound.

When marking a word familiar, the three `addHomeGXCK(2, …)` calls discard their callback argument, and `familiarId` is never filled in. The removal path probably needs that id, so I'll still check how the cancel branch uses `familiarId`. The callback result is untyped from this side, so I'll cast it defensively. It should be an `ArrayList`, and its first element should be a `ReciteWordBookVocabularyAddWordBookVocabularyBean`, whose `id` I take. Any mismatch yields null rather than a crash. The bean type needs an import. I'll apply the same extraction in all three places so that every data source behaves alike.

In `LetterCountDownTimer`, the bounds check uses `currentPosition - 1`. With 5 words and `currentPosition` at 4, that gives 3, the check passes, the position becomes 5, and `wordLexiconGetWordInfo` finds nothing at that index. The check should test the position after the step, so it needs `currentPosition + 1`. On the last word that gives 5, which fails `< datas.count()`, and the position stays put. `reStart` is reset before the check either way, so the timer bookkeeping is unchanged.

The `contentSuccess` and `fxcydcda` observers are registered with `this`. In a fragment, that binds them to the fragment's lifetime, not its view's. When the view is recreated, a new observer is added each time and old ones may write to a destroyed binding. Switching both to `viewLifecycleOwner` fixes this. I'll check whether other observers in this fragment need the same change.

Tests should cover the following. With UK preferred, exactly one sound emission happens, with the UK URL. With US preferred, textbook words play the US audio, and fall back to the UK audio when the US one is absent. Re-rendering the same word produces no replay. After a successful familiar add, `familiarId` holds the returned id, and a malformed result leaves it null. Auto-advance on the final word keeps the position at the last index, while earlier words advance by one. Recreating the view does not duplicate observer callbacks.